FreshJobViewAttributeNotifier, which reports impressions for the job list, calls its layout manager through short, unclear methods (Z(), D(), X(), c2(), f2()). Nobody can tell what it measures without digging. The class should use the layout manager's readable, standard API with the same behaviour, so impression logic can be reviewed and maintained. It also does not need to be visible outside its module.

Today the notifier does four things. It bails out when Z() is 0, which reads as an empty item count. It looks up each visible position's view with D(position). It builds the bottom offset from X() minus the anchor view's height. It forms the visible range from c2() and f2(), and falls back to IntRange.EMPTY when isValidRange rejects it. Those names hide what is being asked. The standard RecyclerView/LinearLayoutManager calls say it directly: itemCount, findViewByPosition, height, findFirstVisibleItemPosition and findLastVisibleItemPosition. I swap each one in place rather than wrapping the cryptic calls in helpers, because the readable members already exist. I also need to confirm the layoutManager property is typed as a LinearLayoutManager, since the find-visible methods live there.

Behaviour must not move. An empty list still reports nothing. A position with no attached view is still skipped, because findViewByPosition can return null. A NO_POSITION end still yields an empty range. The bottom offset should still work out as the comment describes: 1800 with a 200-pixel anchor gives 1600. That comment still mentions X() and could be worded in terms of height. Marking the class internal means any users outside the module need a look. Tests should pin down the empty-list case, the range bounds and the anchor-adjusted bottom.